The view binding classes import and reference the generated resource classes as R$id and R$layout, for example in ItemBannerTopViewMainFirstBinding. The Java compiler does not accept these as source-level names, so the bindings fail to build. They should use the ordinary R.id and R.layout references so they compile and keep inflating and binding their layouts as they do now.

Right now ItemBannerTopViewMainFirstBinding imports com.quadelin.hmodular.publish.R$id and R$layout. It inflates R$layout.item_banner_top_view_main_first and looks up ivImage, layout_adView and tvTitle through R$id. Names with a dollar sign are how nested classes look in bytecode. In Java source, the id and layout classes are nested inside R and must be written R.id and R.layout, so these imports don't resolve. The fix is to import the package's R class and qualify every reference through it. I could instead import the nested classes by name, with imports like R.id and R.layout, and keep bare id./layout. references. Importing R is how view binding code normally reads, though, and it avoids a clash with the local variable named id in bind.

Behaviour should stay exactly the same. The layout is still inflated with attachToRoot false and added to the parent only when attachToParent is true. The lookup order is still ivImage, layout_adView, then tvTitle, and id still names the first missing view. The same issue shows up in the other binding classes across the publish, shorts and boot packages, so they all need the same swap. Each must import R from its own module's package. The main check is that the project compiles. A light test that inflates the layout and binds it would confirm that the ids resolve to the intended views.